In BankingTask, the local variable for the coordinate that the gate search is centred on is called `otherPoint`. The name says nothing about what the point is for, which makes the dervish-avoidance branch harder to follow. It should be renamed to describe its role. Behaviour must stay exactly the same.

In this branch the player is standing on the tile at 2892, 5484. A dervish is found and either faces 1536 with an X of at least 2893, or faces 512 with an X of at least 2896. The code then builds a second WorldPoint at 2891, 5467, 0. It looks up the nearest TileObject whose name contains stringTable[39] and that lies within distance 6 of that point. The variable is called `otherPoint`, which only says it differs from `point`. Its real job is to be the centre of the gate search, so I'm renaming it `searchPoint`.

This is a pure rename inside one lambda's enclosing scope. The coordinates, the distance bound of 6, the string-table lookup and the gate null-check all stay as they are. The variable is declared in this block and only used in the getNearest filter, so nothing else needs updating. The lambda still captures an effectively final local, so it compiles the same way. No behavioural test applies beyond making sure the file still builds.